Each test class that logs in once for the whole class repeats the same start-and-login steps and its own after-each return to the main menu. Helpers such as the chat-bubble wait are copied between classes too. I want these gathered in the shared test harness, so each class states only who it logs in as and the suites stay consistent and shorter.

Right now TableTest's @BeforeClass calls startClient(0) and loginToMenu("dave"), and its own @After back() calls home(). LobbyTest, FriendsTest and PhomTest repeat the same pattern. I am moving it into Harness as a single static start that starts the client, logs in and sets a flag. Harness gets one @After that goes home only when that flag is set. The flag matters because not every Harness subclass should be sent home after each test. LoginTest, for example, starts the client without logging in, and it must not be affected. With back() in Harness, TableTest drops its own @After and its org.junit.After import. The other classes need the same edit, or their own back() would override the one in Harness.

The chat test in TableTest waits for bubble "yo" with an inline loop that iterates Display.bubbles directly. TienLenTest has a helper that does this over a toArray() snapshot, which is probably more robust while the display thread is changing the list. I am moving that helper into Harness and calling bubble("yo"). In the password-setting test I am also dropping the part where carol joins the table and expects "Bàn đã đủ người." Full-table rejection is a separate concern from setting a password. The password test still needs to pin down the confirmation message and leaving the table.